Across the app's fragments, activities and RecyclerView adapters, view lookups still cast the result of findViewById to TextView, TableRow, Button, CardView or ShimmerFrameLayout. These casts are redundant. findViewById is generic and infers the target type from the assignment, so the IDE and lint flag each one as a warning. The casts clutter the code and bury warnings that matter. The codebase should drop these redundant casts everywhere they occur, starting with the settings fragment. Behaviour must not change: every row and text view must still be wired up and populated exactly as before.

In onCreateView the settings fragment looks up its widgets one by one. It finds temperatureTextView and costPerKwhTextView and fills them from Constants and from the "costperkwh" shared preference, whose default is "0.30". It finds a series of TableRows for temperature units, cost per kWh, inverter control, inverter setup, solar regulator calibration, utility and regulation tune, and gives each a click listener. Every one of these lookups wraps findViewById in an explicit cast to TextView or TableRow.

Those casts are a holdover from when findViewById returned plain View. The method is now declared generic and returns T extends View, so the compiler infers the type from the left-hand side. The casts add nothing, and the IDE reports each one as redundant. The same pattern repeats in the Legion Three fragment, the RecyclerView view holders, and the calibration-complete activities, so I want the whole project cleaned up in one pass rather than file by file.

The fix is simply to delete the casts and let inference do the work. I could suppress the inspection instead, but that keeps the noise in the source and hides the warning in new code. I could move to view binding, but that is a much larger change touching layouts and build configuration, and it goes beyond what is needed here. Plain removal is mechanical and easy to review.

Edge cases are few, but I need to check each site. Inference only works when the target type is known. Every assignment here is either to a declared field, such as temperatureTextView and costPerKwhTextView, or to a local declared as TableRow, so the type is clear. If a lookup were chained directly into a call like findViewById(...).setText(...), or passed as a method argument, removing the cast could break compilation or resolve to View. I should search for such chained uses before touching them. A cast that narrows to a type different from the declared variable would also matter, but none of these do. The odd identifiers ragulation_tune_row and solarRegulayionTuneTableRow stay as they are, since renaming them is outside this cleanup. The comments about "$" entering configuration mode and the preference override stay untouched.

This also relies on the compile SDK and support libraries being new enough to expose the generic signature. The build config probably already satisfies that, but it is worth confirming. Beyond this fragment, FourthFragmentLegionThree, the ReplaceBC, ConvertInv, ConvertInvBC and ReplaceInverter adapters' view holders, and both calibration-complete activities get the same treatment. Other files likely need it too, so a project-wide search for casts on findViewById results should catch the rest.

No new logic means there is nothing new to unit test. The real check is that the project compiles cleanly with the redundant-cast warnings gone. A quick instrumented or manual pass through the settings screen is also worth doing: each row should still respond to taps, and the cost-per-kWh text should show the saved preference or fall back to "0.30". A ClassCastException or null at inflation would show a mismatched lookup, but since the types are unchanged I don't expect one.